Slot 3 of the business hub, which should serve the emoji store (the installed expression packages and the doutu pictures), has no data source and stays empty. Anything asking the hub for emoji data gets nothing back. It should have a working provider.

Today the creation switch in BusinessHub leaves slot 3 with no dataProvider. A comment there says the emoji store is missing from the tree, and registerBusiness, going by the old slot 5 comment, ignores a null provider. So nothing sits in that slot. Slot 5 already builds an EmoticonGroupLoader in the same switch. Its registration comment still says the emoticon store is absent and that getClipboardData gives null, which no longer matches the code. The fix for slot 3 is to build a SkinBusiness from context in case 3, the same way the other slots build theirs.

Besides that, SkinBusiness has to exist and be Context-constructible, which is in other files. I should check whether slot 3 is also registered eagerly during init, as slots 1, 2, 5 and 6 are, or only created lazily through createBusiness. I am also correcting the stale slot 5 comment. A test should show that getBusiness(3) returns a non-null SkinBusiness and that slot 5 still resolves to its loader.